The user list page (who liked a picture, the chat's members, and similar lists) gets stuck when its first load doesn't succeed. If the first request fails, or the page opens while offline, pull-to-refresh never stops spinning, and a later refresh can crash instead of showing the users. When the service reports an error, the loading dialog or refresh indicator is also left up. Every refresh, whether it succeeds, fails or happens offline, should end its indicator. A refresh after a failed or skipped first load should show the list as if it were the first load.

Right now `loadXML` records `isFirstTime`, and the callbacks use it to pick a path. On a first load they build `UsersSmallResultsAdapter` and dismiss `dialogLoading`. On later loads they call `adapter.notifyDataSetChanged()` and `list.onRefreshComplete()`. The trouble is that the refresh only ends on the happy path. The success callback calls `onRefreshComplete` only inside the branch where the result is good. `Wsdl2CodeFinishedWithException` only shows an error dialog, so neither the dialog nor the refresh is closed. When the phone is offline, `loadXML` does nothing at all. An exception thrown while setting up the request is only printed. In each of these cases the pull-to-refresh spinner keeps going.

The second problem is the adapter. If the first load failed or was skipped offline, `adapter` is still null. A later refresh goes down the not-first-time branch and calls `notifyDataSetChanged` on null. So the refresh should build the adapter whenever `adapter == null`, not only when `isFirstTime` is true. I'd rather keep the existing flag and add that null check than add a new "loaded" flag, because a null adapter already means nothing has been bound.

I'll also move the finishing step out of the data branch. In the success callback, after the ok/failed check, I either dismiss the dialog or end the refresh, depending on `isFirstTime`. The exception callback gets the same step. The branch at the end that fills `data` and binds it gets the same null-adapter check, with dismiss/complete split out the same way. Offline and request-setup failures end the refresh at once. On those paths `onRefreshComplete` can run when no refresh is active, which is probably harmless, but it's worth a look. I'll also update the doc comment on `loadXML` to describe the new behaviour.

Tests should cover the likers page with the service failing. The first load's dialog closes, and a refresh then stops. An offline refresh is not left refreshing. After the service URL is restored, a refresh builds the adapter and loads all five likers. A second test covers the chat members page opened offline: a refresh should bind the adapter and show the member.